Our Robolectric tests drain the main looper by calling the Robolectric shadow directly, copied into dozens of places: polling loops, helper classes, single waits after a click. How the main thread gets drained during a test therefore cannot be changed or fixed in one spot. We want every test and test helper to go through one shared way of draining the main thread, so the behaviour is consistent everywhere.

Right now this test calls shadowOf(Looper.getMainLooper()).idle() in three spots. One is in retrieve() after switching to the fourth tab, one is after confirming the delete dialog, and one is in the selection helper after clicking an item. The same inline call sits in polling loops in other tests and in shared helpers such as Await, StandInServer and AppStart. If draining needs to behave differently, for example because the call gets reached from a thread other than the main one, or because more than the immediate queue should run, I would have to touch every one of these. I am not sure yet which adjustment will be needed. That is exactly why I want one place to make it.

So I am putting a static idleMain() on JobTestSupport, which already serves as the shared test support class, and pointing every call site at it. Tests outside its package use the fully qualified name rather than a new import. Per-file wrappers would just scatter the problem again. At first the helper should do what the inline call does, so existing waits and polling bounds behave as before. After the swap I need to check whether the Looper import in each file is still used, while keeping shadowOf wherever it is still used for activities. The existing tests passing unchanged is the main check.